NewMainPayLoanActivity no longer compiles now that the pay-loan entities and picker types have changed. Project selection and card-token handling there need to build and behave exactly as before: the flagged project is preselected, otherwise the first one, and picker tokens still start token creation.

Right now the activity reads `isSelected` on each project as a property when it picks the default project, and it creates the card-picker listener as `object : CardTypePickerFragmentImpl()`, which calls a constructor. The sibling MainPayLoanActivity already moves to `it.isSelected()`. That points to `PaysisProject` now exposing selection through a function, and I'll confirm that against the entity. The constructor call fails if `CardTypePickerFragmentImpl` is an interface rather than a class, so I'll check its declaration too. If it is an interface, dropping the parentheses is the correct fix. Adding an abstract class wrapper just to keep the old syntax would be pointless.

Nothing about behaviour should change. `find { it.isSelected() } ?: firstOrNull()` still falls back to the first project and gives null for an empty list, and `didGetToken` still forwards to `didGetTokenFromSdk`. A test should pin down three cases: the flagged project is preferred, the first project is used when none is flagged, and null comes back for an empty list.